When location services are turned off, so that no provider is enabled, the location helper crashes instead of coping: both fetching the last known location and starting updates fail. Separately, on Android versions above API 30, the location update broadcasts arrive without the location data. The app should degrade quietly when no provider exists and receive usable location updates on newer Android versions.

Both getLocation and startLocationUpdates pass the result of getBestProvider straight into LocationManager. getBestProvider probably returns null when nothing is enabled, and the LocationManager calls reject a null provider, so the app crashes. The getLocation doc comment already says callers must handle a null result, so returning null when there is no provider costs callers nothing new. I will document that case in the comment too. In startLocationUpdates I will simply return early when there is no provider. Throwing or logging an error would be louder than needed. The caller probably retries later, but that still needs a look.

The PendingIntent built in getLocationPendingIntent uses FLAG_IMMUTABLE above SDK 30. Location updates work by the system filling the current location into that intent's extras, and an immutable intent blocks this. So for that branch I will switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT and request code 123 as they are. Tests should cover three things: getLocation returns null and startLocationUpdates requests nothing when no provider is enabled, and above SDK 30 the intent carries FLAG_MUTABLE.